The search screen's horizontal recommendation carousel, a three-row grid of popular games that snaps one column per fling, needs to be driven by the renamed recommendation list view in the layout. The screen should also keep suppressing its start animation through the base activity's setter. Today the code no longer matches the layout or the base class, so the screen won't build or show recommendations.

Today SearchActivity assigns forbidStartActivityAnimation = true in onCreate. It also wires the GridLayoutManager (3 rows, RecyclerView.HORIZONTAL), the popularGameAdapter and the snapHelper to binding.resultList. The recommendation RecyclerView in the search layout is probably being renamed to rvRecommend, which matches the rvSearch naming beside it, so binding.resultList stops existing. It also looks like the base activity's flag is probably no longer writable as a property and now goes through setForbidStartActivityAnimation. I'm renaming rather than adding a second view so that one list owns the grid, the adapter and the snap.

Everything else stays as it was: three horizontal rows, a fling that settles on one column, and popularGameAdapter as the data source. A new RecommendSpaceDecoration sets start/end offsets on the first and last items and a fixed gap between the others. It lives in the home view package, and I still need to decide whether this list uses it. The layout XML and the base activity have to change in step with this. A check should confirm that rvRecommend gets the adapter and snapping, and that the start animation is still suppressed.